An anchored regex search whose literal prefix ends in an optional character gives wrong results. For example, `^colou?r$` should match "color", but the prefix taken from it demands "colou". Quantifiers like `?`, `*` and `{0,1}` must be honoured so that such documents are found.

For a pattern starting with `^`, the code scans forward from index 1 while `isSpecial` is false and uses the characters before `startWith` as a literal prefix, which bounds a range such as ["abc", "abd"). The trouble is that a quantifier applies to the character just before it. In `^colou?r$` the scan stops at `?`, so the prefix becomes "colou", and "color" falls outside the range even though the regex matches it. Also, `{` is not treated as special at all, so `u{0,1}` would be read as literal text. I add `{` and `}` to `isSpecial`. Then, if the scan stops on `?`, `*` or `{`, I step `startWith` back by one so the quantified character is not in the prefix.

`+` needs no such step-back because it still requires at least one occurrence. I only step back when `startWith > 1`, so a quantifier right after `^` leaves the prefix empty and the existing `startWith > 1` guard skips the range. The tests should pin this down: `^colou?r$` and `^colou{0,1}r$` both return the "color" document, and `^colour$` returns nothing.